BoolCallback still targets an in-house player wrapper (player.Player, player.ExoPlayerImpl, util.ListenerSet.TriMapper). It needs to deliver play-when-ready and playing-state changes to listeners through ExoPlayer's own Player.Listener and ListenerSet.Event. Until then it cannot serve as an event for ExoPlayer's ListenerSet, and listeners get the wrong callbacks or missing arguments.

At present BoolCallback implements ListenerSet.TriMapper from the local util package. Its kind-2 branch casts to the wrapper's Player.Listener. It reads ExoPlayerImpl.defaultState into a local and then calls onPlayWhenReadyChanged with only the flag, so that state value is never passed. The default branch calls onStateChanged(flag). ExoPlayer's Player.Listener has neither shape. There onPlayWhenReadyChanged takes the flag plus a reason int, and the boolean playing notification is onIsPlayingChanged. I am switching the imports to com.google.android.exoplayer2.Player and its ListenerSet, and implementing ListenerSet.Event instead of TriMapper.

For the reason I am using Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, probably the right fit for toggles the app itself starts, rather than inventing a constant. The stored flag is still what gets passed, and the BiFunction side stays as it is. The invoke signature has to match Event's single-argument form, and that still needs a check. A test should confirm that kind 2 calls onPlayWhenReadyChanged(flag, USER_REQUEST) and that every other kind calls onIsPlayingChanged(flag).